The NFT detail menu tests, for Save Image and Set as Avatar, wait for on-screen text with a standalone waiting helper. Other session-based tests are moving off it too. These waits should go through the test session itself, with an explicit bound on how long they wait, so all session tests wait for screen text the same way.

Today each test launches a share link, calls waitFor("Fur: Red") before opening "More options", and then calls waitFor("Image saved") or waitFor("Avatar updated") after tapping in the popup. The save test also checks that the text waitFor returns contains "Image saved". The collection sheets test is moving the same way, from waitFor to session.until with a bound of 20. I want these waits to go through the session, via session.until with a bound of 20, which keeps the wait next to the other session calls (launch, step, tapInPopup) and makes the limit visible at each call. I still need to check what unit that bound is in.

The swap has to keep the returned value, because the save test asserts on the result, so session.until must return the screen text just as waitFor does. The save test runs with ShadowChoreographer paused, and I'll confirm the session wait still makes progress in that state. The assertions themselves, including the media store check and the avatarNft value "ETHEREUM_MAINNET:$FOXES:1", stay as they are. Whether waitFor is still used anywhere after this needs a look before anyone removes it.